Tapping a photo on the photo album tab doesn't open a photo detail screen. It just sends the photo's image URL through the app's generic link handling. Users should get the album's detail view on top of the album instead, opened at the tapped photo and showing its title and summary. They should be able to swipe to the other photos and go back to the album.

Right now adapterOnClick in YLPhotoFragment builds a fake redirect entry from photo.imageUrl with YLRedirectConfig. The doc comment explains this was a stopgap because no photo detail screen existed. Now there is one: YLPhotoDetailFragment, which pages through the album and takes the album's id and a detail id. So the tap should open that fragment, passing the album url and photo.id. I'll place it in the parent fragment's child fragment manager by replacing R.id.content_fragment, which puts it over the album inside the same tab. I'll add it to the back stack so Back returns to the album. If the fragment has no parent, there's nowhere to put the detail, so the tap does nothing. Once the redirect call is gone, the YLRedirectConfig import is unused and can be removed.

The injector graph also needs an entry for the detail fragment so its view model factory gets set. The test should tap the second cell and check several things: the pager lands on index 1 and holds all four photos; the title and summary show that photo's values; the activity title is the album title; and paging to index 0 updates the info.